When a start is attempted after an earlier attempt has already failed, the RTSP-over-TCP client quietly ends the handshake and never reports anything, so the caller waits forever. Each start should end in either a working stream or a single failure report, and still stay silent after release.

Right now the handshake thread creates the socket and asks `socketLease` to register it. If the lease refuses, the thread simply returns. The lease refuses once it has been closed. That covers a release during setup, but probably also a lease closed by an earlier failed attempt. In that second case the new start does nothing and `onFailure` never fires.

I want the refusal to surface as an error: `check(socketLease.register(socket)) { "RTSP client was released" }`. Throwing there should send it down the same failure path as the other setup errors. That path probably already suppresses the callback after release, which still needs confirming, so a real release stays silent while a retry on a closed lease reports failure. I also need to update the class comment, because the guarantee is now "at most once a start", not once overall. A test should start the client, force the first attempt to fail, start again, and expect exactly one more `onFailure`. A second test should release during setup and expect no callback.